The chart XML writer is littered with redundant casts and one dead statement. It casts the result of getBook() to Workbook. It casts the floor and wall formats to B.WallFormat, and the stock up/down bar formats to B.UpDownBars, before passing them to writeElevationSpPr. In the number-format path it also calls sb.toString() once and throws the result away. This noise makes the serializer harder to read and can hide real type mismatches. The cleanup should remove that clutter and leave the written XML byte-for-byte the same.

Right now the writer stores the book with an explicit cast to Workbook. It also wraps each writeElevationSpPr argument in a cast. That covers the plot's getFloor and getWalls results, used for c:floor, c:backWall and c:sideWall, and the getStockUpBars and getStockDownBars results. In the formatCode branch, the writer unparses into a ZI.TextBuffer and calls sb.toString() once with nothing done to the result. Then it calls toString again inside the write call. The discarded call only builds a string, so removing it changes no output.

The casts are only redundant if the declared types already fit. I need to confirm that the book field is typed so that getBook()'s return type assigns to it without a cast. Probably the field is a Workbook, or a supertype, and getBook() declares Workbook. I also need to confirm that writeElevationSpPr takes a parameter type that getFloor, getWalls, getStockUpBars and getStockDownBars already satisfy. Possibly that means a common supertype or overloads, and other files may adjust signatures to make this work. If writeElevationSpPr has overloads, removing a cast could change which overload is chosen. So I have to check that each call still binds to the same method it did before. Otherwise the "no behaviour change" claim fails quietly. The side wall still reuses getWalls, as the comment says, and I keep that as it is.

I prefer dropping the casts to keeping them, because a cast here only defers a type error to runtime. Letting the compiler check the real types is stricter. For testing, I would serialize a 3D chart that has a floor and walls, and a stock chart with up/down bars, before and after the cleanup. Then I would assert that the c:floor, c:backWall, c:sideWall, c:upBars and c:downBars fragments and the formatCode attribute are identical.